In the ad config callback, the local variables that hold the response body and its data carry numbered names such as adConfigResponse2 and data2. This makes the success path hard to read. They should have descriptive names. Behaviour must not change at all.

Right now the success branch stores the body as JSON under "sp_ad_config" and then reads response.body() again into adConfigResponse2. If that is non-null, it takes getData() into data2, and if that is non-null, it assigns getAdSlotList() to slots. The numbered suffixes suggest a second copy of something declared earlier, probably an earlier adConfigResponse. That confuses the reader about which object is in play. I'll rename them to body and bodyData, which say what they hold. The null checks and the assignment stay exactly as they are.

I'm not restructuring the code, for example by reusing an earlier local or dropping the null checks. The comment relies on the same body having been checked already, and I want the logic untouched. The same kind of cleanup goes into AdSlotLoader (slotData) and SplashActivity (splashInterstitial, diyRewardManager). I need to check that no other local in this scope is already called body or bodyData. Existing tests on the callback should pass unchanged, since this is a pure rename.